The UI tests choose entries in list dialogs by calling `dialog.onItemSelected(...)` directly with a made-up `View` and label. That skips the dialog's real item views and click handling, so those tests can pass even when tapping an item does nothing. Picking an item in a test should go through an actual tap.

Right now each test that has to pick from a MaterialDialog list (category, note colour, move, sort) calls `onItemSelected` on the dialog itself. It passes a throwaway `new View(...)`, a position and a hard-coded string. That leans on an internal callback signature, and it never touches the `RecyclerView` the dialog actually renders. If the adapter or the click wiring broke, those tests would not notice.

I want one shared helper in the test support class, `chooseItem(dialog, position)`, that taps the real row. The catch is that under Robolectric the dialog's recycler has not been laid out, so `findViewHolderForAdapterPosition` would probably return null. To get around that, I measure it with exact specs (800 by 1200) and lay it out before asking for the view holder. Then I call `performClick` on its `itemView` and idle the looper. If a position falls outside the laid-out area, the holder will still be null, so this suits short lists. After this, the editor and list tests call the helper instead of `onItemSelected`, and they should still check that the chosen label, colour, category or sort order takes effect.